The audit "product to check" handler is out of step with the view model, sheet config and date model it drives. It still refers to the older names for the quantity target, the save step, the dialog stream, the expiration-date stream, the date focus flag and the sheet's button callbacks, and to the old home of the date message constants. As a result the audit screen no longer builds against them. The handler needs to follow the current APIs with its behaviour unchanged. Finishing an audit, confirming a quantity mismatch, focusing a date and deleting a date must all work as before.

When the finish action fires (branch 5), the handler compares `AuditProductToCheckViewModel.sumQuantities` of the expiration dates against `totalQuantity`. On a match it calls `finishAudit(false)` directly. On a mismatch it builds a non-cancelable `ConfirmAuditSheetConfig` with `onConfirm` and `onCancel` bound to `AuditProductToCheckCallback` ids 1 and 2, and posts it to `sheetEvent`. The date-click branch moves `focus` to the clicked date, replaces the entry by id and reposts to `expirationDatesLiveData`. The delete branch removes the entry at `date.position`, reindexes, then reposts both the dates and `dateSummary`.

The view model and its collaborators now use different names, so none of this resolves. The confirm callback now calls `saveProductVerification(false/true)`. The quantity target is `maxQuantity`. Dialogs go through `dialogs`, and the date list is `expirationDates`. Dates expose `isFocus`, and the sheet config takes `onButtonClick`/`onCloseClick`. The constants import moves to `app.dates.DateMessages`, aliased as `AppConst` so existing references in this file keep their name. Renaming at the call sites is the smallest fix. Adding shims or compatibility properties on the view model would only keep two vocabularies alive.

One behavioural point deserves care. The matched path used `finishAudit(false)`, while confirming the mismatch sheet went through the callback's save method. Pointing the matched path at `saveProductVerification(false)` makes the two paths call the same method. That is what I want: a correct count and an explicitly confirmed mismatch should both save with the same flag. The cancel path keeps passing `true`. The sheet stays non-cancelable, so one of the two buttons must decide the outcome. I still need to check that `onButtonClick` really maps to the primary confirm button and `onCloseClick` to the close action, not the reverse.

Tests should pin down four things. Equal sums save once with `false`, and no sheet is emitted. Unequal sums emit exactly one non-cancelable sheet whose button and close handlers lead to `false` and `true` respectively. Clicking a date leaves only that entry focused, and when its id is unknown it replaces nothing but still reposts the list. Deleting reindexes positions and reposts both the dates and the summary.